On the product list screen, each row shows only the product's SKU. The UPC and alias are looked up but never displayed, and a product with no UPC does not show the "no UPC" text either. Each row should show the SKU, then the UPC (or the no-UPC message), then the alias, so users can identify products at a glance.

In ProductListRecyclerViewActivity's adapter, the bind code checks `p.getUPC().length() > 0`. It stores the UPC in a local `upc`, or otherwise stores `getString(R.string.no_uPC)` in `noUPC`. It then does the same with `getAliasAppendedString()` into `alias`. None of these values ever reaches the view, so `holder.productData` keeps only what was set before these checks, probably the SKU. The fix is to append each value to `holder.productData` right where it is computed. The UPC or the no-UPC text goes on a new line. The alias is appended as returned, because its own separator probably comes from `getAliasAppendedString`; that is worth a quick look. I'd rather keep the existing branches than rebuild the text in one place, because that keeps the change small.

The test should open WIDGET-BLUE and build the activity. It then binds a single row with that product through the adapter and asserts that the exact text is "WIDGET-BLUE\n012345678905\nBW-1". That checks both the order and the newline separators.